In OrderstatusActivity, the status switch that sends users on to OrderContTextActivity uses local Intent variables named Contintent and Contintent2. These names begin with a capital letter, which breaks Java naming convention, and they say nothing about their purpose. They should follow convention and be readable. Behaviour must not change.

Cases 4, 5 and 6 (arrived at store, delivering, completed) share one branch. Case 11 (delivered) has its own branch. Both build an Intent for OrderContTextActivity, put mOrder_id under the "orderid" key, start the activity and call finish(). The only problem is the local names. Contintent reads like a type, and Contintent2 is just a numbered copy that hides which case it belongs to.

I'll rename them to lowerCamelCase: contIntent for the shared branch and deliveredIntent for case 11, so each name tells you its case. I could merge case 11 into the fall-through group, since the two bodies match. I'm keeping this strictly to a rename so the case layout stays as it is and each status can still diverge later. The extra key, the target activity and the finish() calls stay the same. The variables are local to their cases, so nothing outside the method depends on them. A test need only check that each of these statuses still opens OrderContTextActivity with the right orderid.